The full-screen dimming layers behind popups in the statistics, settings, bonus and bank screens hardcode the 960x640 layout size, and the interstitial ad hardcodes 640 as the top edge. We want these to follow the game's one shared design resolution, so changing it cannot leave overlays short.

In StatisticsScreen the background sprite is built from the blank texture, tinted 70% black, and sized with the literal 960 by 640. The comment above it says this covers the 960x640 layout. The same literals show up in SettingsScreen's backgroundShade, BonusScreen's background, BankPopup's dimmer and the starting Y of the interstitial ad sprite. If the design resolution ever changes, each of these has to be found and edited by hand, and any one that gets missed leaves a part of the screen undimmed.

I'll point each of them at GameConfig.DESIGN_WIDTH and DESIGN_HEIGHT and import GameConfig where it's needed. Those constants have to equal 960 and 640 so nothing looks different today. The popup panel bounds, such as 140, 64, 680, 470, are placements inside the layout, so I'm leaving them as they are. A test should check that the overlay's width and height match the design constants.